The edit menu handler and the edit data handler decide what to do by comparing the current edit mode against bare integers such as 1, 3, 4, 5, 6, 7, 8, 9, 10 and 12. Nothing at those sites says what each number means. Readers have to rely on nearby comments like "mode 5", and a typo or a renumbering would fail silently. I want every edit-mode check and assignment in these two classes to refer to a named mode: picture-in-picture, watermark, main track, filter, mask, audio, text/sticker, effect, background and doodle. Behaviour must stay exactly as it is today.

Right now the edit menu handler branches on `mEditDataHandler.getEditMode()` with literal ints in many places. These include the back-step handler, beauty, picture duration, copy, alpha, adjust, morph, split, delete, mirror, both segmentation entries, speed, speed curve, freeze, voice changer, volume, equalizer, noise, the two `onEdit` paths, the animation panel, `onGetPosition` and `switchScene`. It also writes modes with `setEditMode(9)` and `setEditMode(10)`. `EditDataHandler.getTimeData()` does the same thing with 6, 9, 12, 3, 5, 4 and 7 to pick which timeline list to return. The only hint about meaning comes from comments such as "edit mode 5 clears the picture-in-picture selection" or "Only modes 5 and 1 open the picture-duration panel."

The problem is readability and fragility, not a functional bug. Every branch has to be checked against those comments. Nothing stops someone from writing 9 where they meant 8. The values are already shared between the two classes, so a single place that names them keeps the menu handler's checks and the data handler's timeline selection in agreement. I'll use named int constants in `EditStaticCode`, imported into both files: `MODE_SPINDLE` (1), `MODE_TEXT_STICKER` (3), `MODE_AUDIO` (4), `MODE_PIP` (5), `MODE_EFFECT` (6), `MODE_FILTER` (7), `MODE_BACKGROUND` (8), `MODE_MASK` (9), `MODE_WATERMARK` (10) and `MODE_DOODLE` (12).

I'm choosing plain static ints over an enum on purpose. `getEditMode()` and `setEditMode()` take and return `int`, and `mVolumeFragment.setMode(editMode, ...)` receives the raw int. Switching to an enum would ripple through the getters, the fragments and any persisted state. Constants with identical values are a pure rename at each comparison. Every `==` stays an int comparison, so no branch changes outcome.

I have to be careful about which integers are modes and which are not. `mMenuFragment.onClickMenu(4)` after a picture-in-picture split is a menu index, not an edit mode, so it stays as it is even though it shares the value 4. The same care applies to `styleId == 1` in the mask edit path, which selects mosaic and is unrelated to `MODE_SPINDLE`. In the speed entry the mode comes from `mVideoListener.getParamHandler().getEditMode()` rather than `mEditDataHandler`. I'll keep that source and only replace the literals 5 and 4. The existing comments that mention mode numbers can stay for now. Once the names are in place they are redundant, and probably worth trimming later.

Beyond these two classes, other code likely compares or sets edit modes with the same literals. This includes the fragments that receive `setMode`, the PIP handler, and whatever calls `setEditMode` for filter, background or doodle. Those sites still need a look so that they converge on the same constants. I also need to confirm the constants' class exists with exactly these values. If any value drifted from the literal it replaces, the wrong panel would open or `getTimeData()` would return the wrong list, or null.

A test should pin the mapping itself by asserting that each named mode equals the integer it replaces. That is the whole contract that keeps this rename behaviour-neutral. On top of that, a check on `getTimeData()` is worthwhile. Setting each mode should still select the matching timeline source: effect, mask, doodle, the combined word/sticker/template/new-word list for text, collage, music and filter. Any other mode, such as the main track or background, should still return null.